The lookup callback and the activity are hard to follow. The field called lastHtml actually holds a URL that isNewMetadataUrl compares against item URLs. Result codes -3 and -1 and dialog ids 2 and 3 appear as bare numbers. Names should say what these values mean.

Today onSourceUpdated(String item, int rc) stores the returned string into the activity's lastHtml only when rc is -3 or -1. isNewMetadataUrl then compares item URLs against that field, so it really holds the URL of a source that was not a usable status page. I will rename the field to badStatusPageUrl and the callback parameters to url and code. I will replace the two literals with named codes on TrackLoader, probably SOURCE_NOT_STATUS_PAGE for -3 and SOURCE_UNREACHABLE for -1. I still need to confirm those constants hold exactly those values, or the filter silently changes.

The saved-state key "LastBad7Html" keeps its string, so bundles saved before the rename restore the same way. Three runnables and callbacks call removeDialog(3), and two of them also call showDialog(2). I will make DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO package-visible so they can use the names. A test should pin that only those two codes set the field and that the value survives a save and restore.